The question fragment still calls library helpers and adapter methods through short, unclear names (e_2.a for the spacing values, adapter.P for item clicks). This makes the screen hard to read and hard to maintain. The fragments should use the libraries' proper, readable APIs for dp-to-pixel conversion and for item-click handling, with layout and behaviour unchanged.

In initViews, QuestionFrament sets a three-column GridLayoutManager and adds a SpacingItemDecoration whose gaps come from e_2.a(mContext, 0) and e_2.a(mContext, 12). It then wraps QueEntity.getData().subList(0, 3) in a QuestionAdapter and registers a click callback through adapter.P. That callback stores the position in categoryIndex and calls showAd. The names e_2 and P are unclear and say nothing about their purpose. The sibling fragments are moving to QMUIDisplayHelper.dp2px and the adapter's setOnItemClickListener, so this file should follow the same pattern rather than keep the e_2 helper they also used.

The change is a like-for-like rename. I swap the e_2 import for QMUIDisplayHelper, pass the same 0 and 12 dp values, and register the lambda through setOnItemClickListener with the same three arguments and the same body. I keep subList(0, 3) as it is, including its IndexOutOfBoundsException when getData() has fewer than three entries, because that is outside this task. A check should confirm that the grid gaps still match the 0 and 12 dp values and that tapping an item still sets categoryIndex and shows the ad.